The image detail screen and the gallery screen use names that make the code hard to follow. The ad banner container is called "aadLayout". The email intent and its recipient array carry a stray "2" suffix. The result of deleting a file is "isCheck1". Worst, the method that asks for confirmation before deleting is named "deleted", the same as the flag that records a successful delete. I want these renamed so that each name says what it holds or does, the same way in both activities, without changing any behaviour of either screen.

Right now, clicking delButton in onClick calls a private method named deleted(). That method builds an AlertDialog, and on confirmation it makes a File from imgUrl, calls delete() into a boolean isCheck1, and on success sets the field deleted to true before finishing. Because the method and the field share one name, "deleted" reads like a past event when it actually starts a prompt, and a reader has to check each use to tell the call from the flag. The other names are just as vague. The RelativeLayout found by R.id.AddRelativeLayout is aadLayout, though it is the banner's container and gets toggled VISIBLE or GONE depending on isOnline(). The send-mail code builds emailIntent2 and recipients2 even though no first intent exists.

The fix is renaming only. The method becomes confirmDelete(), which names what happens first: the user is asked. The local isCheck1 becomes isDeleted, so the condition reads naturally. aadLayout becomes adContainer, and emailIntent2 and recipients2 lose their suffix. I'm keeping the field deleted as it is and renaming the method instead. The comment near the finish says the gallery's onStart checks that flag, so the field is probably read from outside this class. Renaming it would spread the change into other code for no gain, while the method is private and has a single caller in the onClick switch.

I'll check that confirmDelete() has no remaining callers under the old name. The compiler would catch any I miss, since the method is private. I also need to make sure the new local names don't shadow anything. The AlertDialog.Builder in confirmDelete is a separate local named builder. The mail method also has its own local builder for the spannable text, but the rename doesn't touch it and the two are in different methods. The intent's extras, its chooser title, and both setType calls stay exactly as they are. The only change is the variable they're called on.

MyGallery has to change alongside for consistency. Its banner container also becomes adContainer. Its File for the images folder, currently file1, becomes folder, and the comment that mentions file1.list gets updated to match. The stray double semicolon after the getSystemService call in the adapter's getView goes too. None of this alters what either screen does.

Since nothing in behaviour should move, the main check is that the project still compiles. After that, a quick manual pass is enough. Tapping delete should still show the confirmation dialog, and a confirmed delete should remove the file and return to a reloaded gallery. The mail button should still open the chooser with the image attached. The banner container should still hide when offline and show when online, in both activities.